The method that builds the income records in PnlBestandeserfassung uses confusing local names. The counter for income panels with an entered quantity is called geleitetanzErtraege, which does not say what it counts. The temporary list used when too many incomes arrive is misspelled writeBackLiist. MessageDialog has the same kind of problem in its mnemonic handling, where a loop variable is misspelled buttten. These names make the code harder to read and review. They should be replaced with clear, correctly spelled names. Behaviour must stay exactly the same.

In PnlBestandeserfassung, the method that fills bestErf first loops over ertragPanels and counts how many have txtErtragMenge.getValue() greater than 0. The comment above the loop already says this is a count of incomes with an entered quantity, but the variable is named geleitetanzErtraege, which does not convey that. The counter is then used in three places. In the agio branch it is the base for the coupons count once agioCount is subtracted. In the non-agio branch it is compared against kld.maxErtraege. It is also the array length for ertraege2 when e2case is 2. Renaming it to erfassteErtraege matches the comment and the German naming used elsewhere in the method.

In the agio overflow path, the code splits bestErf.ertraege1 by Ertrag::isAgio. It collects the first non-agio entry and all agio entries into writeBackLiist and copies them into ertraege2 by index. The double i is a typo. I am renaming it to writeBackList and leaving the capacity hint of 3, the order of insertion, and the copy loop unchanged.

I am only renaming, not restructuring. The counting loop could become a stream, like agioCount, but that would mix a behaviour-neutral cleanup with a logic change and make review harder. I am keeping the scope tight, including the odd indentation in the block, which I am not touching. The same reasoning applies in MessageDialog. In the key handler, the loop variable buttten for each entry of buttons becomes button. The comparison of getMnemonic() with the key code and the doClick() call stay as they are.

Since these are local variables, no other code can refer to them. I need to replace every use inside each method so nothing is left pointing at the old names; the compiler will catch any miss. The new name button could shadow a field called button in MessageDialog, so I should check that no such field exists. No new tests are strictly needed. Any existing test of the e2case 2 and 3 results, or of the mnemonic click, should still pass unchanged, and that is what confirms behaviour is identical.